When fetching the SDK startup config fails, the failure event's "lastUpdateTimeStr" is wrong. It reports roughly the current time, when it should report when the config was last successfully synced, so anyone reading those events cannot tell how stale the cached config is.

The list preference summary should show the chosen entry and fall back to "Not set" only when nothing is chosen.

Card validation should also be covered for a backend that gives no answer at all: it must fail, not pass.

The tests should pin down all three behaviours.

In the failure branch of the SDK config sync, the code pushes "sdk_config_valid_till_ms" forward to now plus the last known validity period. Only after that does it build the event params. "lastUpdateTimeStr" is computed there as the stored expiry minus "sdk_config_valid_for_ms", reading the expiry that was just written. The result is always about `System.currentTimeMillis()`, which defeats the purpose of the field. The meaningful value is the expiry as it stood before the write, minus the period, because that is when the expiry was last set.

The fix is to read both prefs into a local before the expiry is overwritten and use that local in the params. The alternative of recomputing from the new expiry cannot recover the old timestamp, so reading first is the only option. I'll also move the explanatory comment to sit with the read. The edge case: if no period was ever stored, the period reads as 0, and the value is simply the old expiry. That still reflects what was stored and needs no special handling.

In the sync test I'll stop zeroing the expiry to simulate a passed window. Instead I'll set it to an earlier sync time plus the one-hour period, with that sync two hours before `start`. The failure event should then carry `Date(syncedAt)`'s string, and the test reads it from the last stored event's "eventData". For the failure event to be stored at all, the startup config the backend hands out probably needs event batching and ingestion enabled. So I'll flip both flags to true in the config JSON and in the expected settings map. The existing assertions stay: the settings are kept on failure, there is a second request, and the new expiry is at least `failedAt` plus an hour.

For the summary, `provideSummary` casts to `ListPreference`. The current test only checks "Not set" on a fresh preference, and the method probably returns that string unconditionally. It should return the entry when one is set. The test will reuse a single preference, checking "Not set" first and "Weekly" after setting the entry.

Alongside this, the network calls for card config, SDK config and event sending obtain their client via `NetworkClientProvider.getClient`. I'll switch them to `create`, probably so that each call gets a client built from the current context rather than a held-over one. The exact semantics still need a look. The card config test should also close the backend and assert that validation returns false. A neighbouring test that reads preferences through a second `ComponentContainer`, as after the SDK is set up again, needs the same attention.